The template submit action trims the name, description, usage and prompt with an unclear helper, C1.f_2.I0, instead of a string call whose meaning is obvious. I want these trims to read as plain standard-library string trimming so that maintainers can see what is sent without tracing helpers. The submitted values must not change.

SubmitTemplateAction builds a JSONObject from the editor state. It passes the name, description, usage and prompt values through C1.f_2.I0(...).toString() before putting them under "name", "desc", "usage" and "prompt". The other fields, inputType, thinking and isPublic, are put in as they are. The same I0 call is used in WorkshopState.loadTemplateByCode, where it trims a code that is then upper-cased and checked for empty input. That shows I0 behaves as a trim. So in this file I'll call kotlin.text.StringsKt.trim for each of the four fields and keep the toString(). The behavior stays the same.

I'm doing the same replacement elsewhere for consistency. c0 becomes isBlank, H0(n, s) becomes take(s, n) with the arguments reversed, and l_2.X becomes toDoubleOrNull. Comments that name the old helpers need updating too. The take changes are the ones where swapped arguments could slip in, so I'll check each of them. A test should check that leading and trailing whitespace is removed from these four fields in the JSON body, and that whitespace inside the text is kept.